In the add-member screen, selected members vanish or go stale in the chips/list. Picking or removing people and departments doesn't refresh what's shown, and the submit button state doesn't track the selection. The displayed selection and submit button should always match the current picks.

Right now the method that rebuilds the member list from selectedPersons and selectedDepartments creates a fresh members list. It tags each person as MEMBER_TYPE.PERSONAL and hands the list to onSelectionChanged. It never touches selectedMembers, which is the list the memberAdapter actually displays. So the adapter keeps whatever it had before. The submit button is never re-evaluated here either, which is probably why it doesn't track the selection.

I'll keep selectedPersons and selectedDepartments as the source of truth. I'll clear selectedMembers and refill it from the rebuilt list rather than swapping in a new list object, since the adapter probably holds a reference to selectedMembers. Then I'll call notifyDataSetChanged and updateSubmitButton, and only then call onSelectionChanged with the fresh list. That order means subclasses see consistent state.

The class comment about selectedMembers needs updating to say it is rebuilt on every change. It's worth checking that nothing else mutates selectedMembers directly. A test should pin down three things: adding or removing a person or department updates the adapter count, the submit button reflects the selection, and an empty selection empties the list.